The GIF stream decoder doesn't compile against Glide. It refers to the nested image-type enum by a `$`-joined name, and it reads the disable-animation setting through a project-local key holder. It should use Glide's real types and options, so that callers that disable animation actually stop the GIF path from claiming the source.

Right now `StreamGifDecoder` imports `ImageHeaderParser$ImageType`. That is not a valid Java source reference to a nested enum. It also reads `options.get(DecodeOptionKeys.disableAnimation)` to decide whether to refuse the source. The callers are moving to Glide's public request API and set `GifOptions.DISABLE_ANIMATION`. Because of that, the decoder has to look up that same option. Otherwise the flag the callers set may never reach the check here. I'm fixing the import to `ImageHeaderParser.ImageType`, comparing against `ImageType.GIF`, and reading Glide's `GifOptions.DISABLE_ANIMATION` directly rather than keeping a parallel local key that would have to be kept in sync.

The other files referencing the enum, such as `ExifOrientationParser` and `BitmapSource2`, need the same import fix. One edge case is the unboxing cast on the option value. Glide options normally carry a default, but I should still check that `DISABLE_ANIMATION` never yields null here. A test should pin down two things: a GIF stream with animation disabled is not handled, and a GIF stream with the option unset or false is handled.